In the Yuer helper list, recycled rows keep state from earlier items. A card with no link can still open the previous item's URL when tapped. A reminder with no abstract can show stale text or open a stale link. Each row should show and react only to its own item's data.

In onBindViewHolder, the TYPE_ITEM and TYPE_REMIND branches set the click listener, and for reminders the content text, only when item.mLink or item.mAbstract is non-empty. When those fields are empty, nothing happens. Because RecyclerView reuses holders, containerView or contentView keeps whatever the last bound item left on it. So an item without a link gets the old lambda, which opens the other item's mLink, and an empty-abstract reminder shows the old Html text.

The fix is to add else branches that reset the views: setOnClickListener(null) and setText(""). An alternative is clearing state in onViewRecycled. I prefer keeping the reset next to the conditional set, so the bind stays self-contained and the two cannot drift apart. One caveat: setOnClickListener(null) probably leaves the view marked clickable, so it may still show ripple feedback, but it does nothing. That is acceptable here.

A test should bind an item with a link, rebind the same holder with an item without one, and assert that there is no click listener and the text is empty.